After adding a child, the app's reply handler compares the request URL against a hard-coded template whose host differs from the host the other screens now use. So the success branch, with its "添加成功" toast, probably never runs. Every handler should recognise its reply under the same base host.

In AddChildInfo.onResult, loading is dismissed first. The handler then tests whether the full addquser2 template literal endsWith the incoming url, which holds only when url is a suffix of that template or the whole template. The literal carries its own host prefix, while the related handlers (travel orders, start picture, trainLesson and others) are all moving to one common client host. If the request layer passes back the complete URL under that common host, which it probably does, the old literal never matches. The add-child success path, the toast and the ResponseMsg handling are then silently skipped.

I'll keep the inline literal and change only its host so it matches the other handlers. Pulling the base URL into a shared place would touch many files, and the existing handlers use literals. Query placeholders such as {regioninfo} and {phone} stay as they are, because the match is against the template form. Only the prefix shifts: a url that is just the path-and-query tail matched before and still does. A test should feed the full template under the common host into onResult and check that the success branch runs, and that the old-host URL no longer matches.